The news tab on the offers screen (ActivityTabAct) has no test coverage, even though other service screens already have news-related tests. I want a test that logs in as a user, opens that screen, and switches to the "新车资讯" tab. It should check that the news list loads and shows the expected items, and that tapping a news row opens the news detail screen with the correct article id. That way regressions in listing or navigation get caught.

ServiceJobsTest already exercises the news detail and share flow through NewsDetailAct, but nothing drives ActivityTabAct. I plan to add a test that logs in as "13700000004", starts ActivityTabAct, and takes the view of the second fragment from getSupportFragmentManager().getFragments(). That index-1 fragment is probably the news tab, and I still need to confirm the fragment order. Then it clicks the "=新车资讯" tab in the decor view and waits until the texts include "领养日活动回顾" and "猫咪换毛期护理". Those are presumably titles served by the test backend, so I should check them against the fixtures. Because the list loads asynchronously, waitFor is the right tool rather than a single idle().

The click is the fiddly part. find returns the TextView holding "城市宠物友好公园开放", but the click listener probably sits on the item root, not on the title text. So I climb the parents until the parent is a RecyclerView and click that view. This avoids depending on a particular layout id or adapter position, although it does assume the title is inside a RecyclerView item. After clicking, I follow to NewsDetailAct and assert that its "id" extra is "203". That checks the adapter passes the right article id as a string. The test needs imports for RecyclerView and ActivityTabAct. Production code should not need changes.